The game code is hard to follow because many names say nothing about what they hold. Touch coordinates are kept in Util fields called selectedItem, hoverItem, targetItem and cursorIndex. Methods and locals carry numbered or misleading names: update2, update3, returnBullet, and a millisecond sleep value called frameNs. In GameLogic, obtainEnemy takes parameters named x and y, though it passes them on as row and column. I want these renamed across the game loop and its collaborators so each name matches its meaning. Behaviour must stay exactly the same. Readable names make the guide stages and touch handling safer to change.

Right now GameLogic's run loop reads touch state through Util fields whose names look like list-selection state. The stage-9 guide check treats selectedItem or targetItem not being -1 as a touch. The stage-11 check takes its touch point from targetItem and cursorIndex. ScreenManager shows what these really are: selectedItem/hoverItem hold the press X/Y (action 0), dragItem/pressedItem the move X/Y (action 2), and targetItem/cursorIndex the release X/Y (action 1). So I'll rename them downX/downY, moveX/moveY and upX/upY. The stage-11 check then plainly reads the release point, and stage 9 reads "pressed or released".

In GameLogic itself, obtainEnemy's x and y go straight into initNormal, so I'll call them row and col. returnBullet and returnEnemy take a from tag and a to tag, which looks like moving an object between pooled lists. moveBullet and moveEnemy describe that better. The battle update calls boss.update2() and bullet.update3(). Those numbered names should become plain update() on each class. That means renaming the methods in the boss and bullet classes too. I need to check that no other update() overload already clashes there. frameNs holds the milliseconds left before the frame budget runs out and is handed to Thread.sleep, so sleepMs is the honest name. The existing frameMs and idleFrameMs keep their values.

The field renames have to reach every reader, not only GameLogic. GameRole's isOnUiArea and updateTarget read the press coordinates, and ScreenManager writes all six fields. Any other screen that touches them also needs a look. Util.resetIndices probably clears these fields and should be checked so it stays consistent. Every caller of returnBullet, returnEnemy, update2 and update3 needs updating, or the build breaks. The compiler will catch any leftovers, which is the main reason a pure rename is low-risk here. I'm doing renames only, not a wrapper touch-state object, so that the refactor stays mechanical and reviewable.

Nothing about the logic should move. Comparisons stay against -1, the stage-11 rectangle test still uses the gun bounds, and sleep only happens when the remaining time is positive. A test worth pinning is this: feed a down event and an up event through ScreenManager. Then confirm the guide stage advances on stage 9, and the stage-11 gun-rect hit still registers at the release point.